On the "try another games" screen, tapping a store link (a market:// link or a Play Store page) on a device with no app that can open it crashes the screen. It should instead do nothing visible and keep the link out of the web view. Separately, this web view should stop loading plain-http content into its pages and block it instead.

Today, shouldOverrideUrlLoading in TryAnotherGames builds an ACTION_VIEW intent for any URL that starts with "market://" or contains "play.google.com/store", and calls context.startActivity on it directly. When nothing handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap that call, catch ActivityNotFoundException, and log it with Log.e, including the URL. The method still returns true either way, so the web view never tries to load a market:// address itself. I prefer catching over checking resolveActivity first, because that check is probably unreliable under newer package-visibility rules unless queries are declared. The exception is the direct signal that nothing opened the link.

On API 21 and later, the settings now use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW, and the version guard stays as it is. The test should assert the mixed-content mode on the loaded web view. It should also make Robolectric check activities, so that a store link returns true while no activity starts. With that check off, the same link should start an intent whose data string is the store URL.